Tab positions and sound choices are passed around as bare integers. Check out is 0 and check in is 1, whether in the circulation status list's mode field, in calls that push fragments onto a tab, or in the tab back-stack setup. The sound player takes 0 for check out, 1 for check in and 2 for failure. Readers have to rely on comments to decode these numbers, and a wrong digit compiles silently. I want each of these values to have a readable name that every caller uses, with no change in behaviour.

In CircStatusItemListFragment, ourSpecificEnum is an Integer that selects the mode: 0 for check out, 1 for check in. The field's doc comment says so. onCreate rebuilds it from actionType, because the field is not saved in the bundle. It then builds only the handler for that mode, checkInHandler or checkOutHandler, by comparing against Integer.valueOf(1) and Integer.valueOf(0). getActionType maps the value back to "circ_checkin" or "circ_checkout" and returns an empty string for anything else. After an item review, the sound task is started with execute(0). Every one of these meanings depends on a comment or on the reader's memory.

The same numbers show up elsewhere. CheckOutFragment and CheckInFragment set ourSpecificEnum and pass 0 or 1 to addFragment. TabBarActivity keys back_stacks by 0 through 3 and switches on 0, 1 and 2 in doInBackground to pick R.raw.checkout, checkin or failure. Tab indices and sound indices happen to share the values 0 and 1, so execute(0) reads like "the check-out tab", and nothing would flag a sound call that passed a tab number by mistake.

I'll add two small holder classes under Helpers. TabEnums will hold the tab indices, with CHECK_OUT and CHECK_IN used in this file. AMIsounds will hold SOUND_CHECK_OUT, SOUND_CHECK_IN and SOUND_FAILURE. I'm using plain int constants and not Java enums because doInBackground switches on an Integer varargs value and uses the names as case labels, which requires compile-time int constants. ourSpecificEnum is also a public Integer field that other fragments assign directly, and addFragment and back_stacks take integer keys. A real enum type would force changes to the field type, the AsyncTask generic and the module interface. That is more than I need to give these values names. Keeping the two sets separate matters, because they are different domains that only happen to overlap numerically.

There is one subtle point in onCreate. The old comparisons of ourSpecificEnum against Integer.valueOf(...) compared references and only worked because small Integers are cached. If the constants are primitive ints, which they probably are given the switch, the comparison unboxes and compares by value, which is what was meant all along. The catch is that a null ourSpecificEnum would now throw there, just as it already would in getActionType. The earlier actionType branch sets the field for both known actions, but it is worth checking that callers always provide either actionType or ourSpecificEnum before onCreate runs. The override_check_out_error and override_check_in_error comments still rely on this pairing, so I'll update their wording to name the constants.

Alongside this file, I need to update CheckOutFragment and CheckInFragment: their assignments to ourSpecificEnum, their addFragment calls and their execute calls, including the failure sound in add_full_unsuccessful. TabBarActivity needs its switch cases and its back_stacks initialisation updated. The two other tab keys there will need names as well, and I should look for any remaining bare 0/1/2 passed to execute or addFragment elsewhere. The constant values must stay exactly 0, 1 and 2 for sounds and 0 and 1 for the check-out and check-in tabs, so that stored stacks and the rest of the tab wiring keep lining up.

A test should pin down that getActionType returns "circ_checkout" for TabEnums.CHECK_OUT, "circ_checkin" for TabEnums.CHECK_IN and an empty string for any other tab value. It should also check that onCreate builds checkOutHandler only for "circ_checkout" and checkInHandler only for "circ_checkin", leaving the other handler null. Asserting the constants' numeric values would also catch an accidental renumbering that would silently change which sound plays or which back stack a fragment joins.